Fragmentthree carries several single-use local variables that add noise without adding meaning. The inflated layout in onCreateView is stored only to be returned. The click listener is named only to be registered. The search result in onQueryTextChange is held only to be passed on. The loop in searchItem copies each title into a capitalised local. The class should read more directly, with exactly the same behaviour, matching the same tidy-up in Fragmenttwo.

Right now onCreateView inflates R.layout.fragment3 with attachToRoot false into newsLayout and then returns it. The setup code builds a ListClickListener named l just to hand it to lv3.setOnItemClickListener. onQueryTextChange stores searchItem(newText) in obj and then calls updateLayout(obj). searchItem copies alist.get(i) into SortList and tests indexOf(name) against -1. None of these names is used a second time, and SortList breaks the usual lower-camel naming for locals. I want to inline each one, so the return, the listener registration, the update call and the condition all take the expression directly.

Inlining the expressions is enough here; no new helpers are needed, and changing the matching logic would go beyond a readability pass. The edge cases keep their behaviour. inflate is still called with container and false. An empty query still gives indexOf of 0, so every title is kept and clearing the box restores the full list. onQueryTextChange still returns false. The loop now calls alist.get(i) twice, once for the test and once for the add. On a list that costs nothing extra worth noting. Fragmenttwo gets the same treatment in onCreateView, the listener registration and onQueryTextChange, and also has its top_1 header TextView inlined. A test should confirm that searchItem returns the same titles for an empty query, a matching substring and a non-matching one, and that clicks still go through ListClickListener.